Resetting a player capability variable in the procedures is wordy. Each write wraps a local _setval in an extra brace block, and boss procedures like the strong-attack one repeat that. I want the literal value written directly, with behaviour and the explanatory comments unchanged, so these procedures read more easily.

In BossStrongAttackProcedure, when the attacker's strong_attack reaches 3 or more, the code opens a bare block and declares a double _setval of 0. It then sets capability.strong_attack to it inside ifPresent and calls syncPlayerVariables on sourceentity. The block and the local add nothing. A lambda can capture a constant literal just as well, so I assign 0 directly inside the ifPresent lambda and drop the braces. The comment about the counter resetting before the effects run stays above the call. The reset still comes before the sound, and a missing capability still skips the write.

The same pattern appears in DukeEmpowerProcedure, EthironRoarProcedure, EnterWorldProcedure, EnmityTrialEnterProcedure and EthironArenaLeaveProcedure. In some of these an Entity _ent alias also only renames entity, so that alias goes too. Nothing here changes behaviour, so existing tests should pass as they are. At most, a test could check that strong_attack is 0 and synced after a triggering hit.